Tapping a digital service in the job/service list should open the screen for that particular service. Today the action builds its destination from a route class in a separate `route` package that does not match the app's navigation keys, so the navigation is broken.

In `JobActionTask`, case 2 casts `target` to `DigitalService`, pushes `new DigitalServiceRoute(...)` from the bare `route` package through `UpdateStore.c`, and returns `zh.a0_2.a`. Elsewhere, `app.route.DigitalServiceRoute` is used as a singleton (`INSTANCE`) for the "Digital Service" entry in `ServiceMenu`. So that name belongs to the list screen, which takes no argument. The navigation graph imports `app.route.HexTauKey` directly, without an alias, next to all the other keys. That makes it the likely key that carries a single `DigitalService` and is actually registered.

I'll construct `app.route.HexTauKey` with the cast service instead. I won't reuse or alias the `DigitalServiceRoute` name, since it now clearly means the list route. I still need to confirm that `HexTauKey`'s constructor takes a `DigitalService`. I also need to check that nothing else still imports `route.DigitalServiceRoute`. Cases 3 and the others stay as they are. A test should check that running case 2 with a `DigitalService` pushes a `HexTauKey` holding that same instance.